The Compose content lambdas, starting with the one that renders the device password change screen, still type their composer and state through opaque short names such as h_2, m3_2 and p1_2, with skip logic like composer.s() and composer.y(). Nobody can tell what these calls do without tracing them. The lambdas should use the real Compose runtime types and readable method names, with no change in behaviour, so the screens are easier to maintain.

Right now ShowScreenContentLambda keeps its state as an m3_2 of DevicePasswordChangeViewModel.ViewState, takes a p1_2 in its constructor, and in C0 casts the first argument to h_2. If the flags masked with 0xb equal 2 and composer.s() is true, it calls composer.y(). Otherwise it calls DevicePasswordChangeFragment.drawContent with the fragment, the state, the composer and 64. Reading it, s() is the composer's skipping check, y() skips to the end of the group, h_2 is the Composer, m3_2 is State and p1_2 is MutableState. So I map each one to its androidx.compose.runtime type and name: Composer, State, MutableState, getSkipping() and skipToGroupEnd().

I keep the logic exactly as it is. The 0xb mask, the comparison with 2, the 64 passed to drawContent and the d0_2.a_5 marker all stay. The same renaming has to happen in the sibling lambdas such as RenderInputFormLambda, ContentLambda and OfflineBadgeContent. Otherwise casts between the old and new types break. drawContent's signature probably also needs to accept Composer and State, and I still need to check that. A test should confirm that a recomposition with unchanged flags skips, and that a changed state redraws the screen.